In the task edit screen, moving a due date with the Tomorrow or 1 Week shortcut leaves any reminder alarm set for the old day. Also, when completing a task brings up the delete confirmation, answering No or pressing Back leaves the checkbox ticked even though the task stays active and uncompleted. Both should show and schedule what is actually stored.

The Tomorrow and 1 Week buttons in the due-date dialog change targetDateJulian, refresh the widget and store the date with DBLocalUtils.setTaskDueDate. They never touch the alarm, so a reminder keeps firing on the old day. The time picker's callback onTimeSet already schedules the reminder for targetDateJulian at the given hour and minute. So after saving the date, I'll call onTimeSet(null, reminderHour, reminderMinute) from both buttons rather than write a second scheduling path. I still need to check that onTimeSet does nothing harmful when no reminder is set. A test should set a reminder and press each shortcut in turn, then expect exactly one alarm at 9:05 on the new day.

The delete confirmation's No button only calls dialog.cancel(), and Back also just cancels. The checkbox stays ticked while the task remains active and not completed. I'll add an OnCancelListener so No and Back are handled in one place. It clears isInitialized, sets the box back to the stored completed value, and then sets the flag again, so setChecked writes nothing back. A test should press No and check that the box is unticked, the task is active and it is not completed. The dashboard's version of this dialog in DialogHelper needs the same fix, done there by requerying the task list.